The article body model holds only the constructor fields. The detail pages also need the summary, source, page type, document id, strategy and trace info, channel id, media value and extended configs. They also read the dislike reasons under a different spelling. Today those values are dropped when the article JSON is parsed, and written back nowhere. They should survive a round trip.

Right now BodyJson carries what its constructor takes plus infos, which is set after construction. The adapter's options list stops at banRelated, so a key like "summary" or "docId" selects -1 and is skipped as unknown. The detail pages can't get these values. They also refer to dislikeReasons, while the model spells it disLikeReasons.

I'll add the nine fields as nullable vars with @Json names, the same way infos is a var. Adding them to the constructor would mean more mask bits, a change to the 0xfc000000 all-present check and a larger default-constructor call. Instead the adapter appends the names to the options after banRelated. It collects the values in a small array while reading and assigns them once the body exists, on either path. channelId is a Long and extConfigs a list of key/value objects, so they reuse the Long and list adapters. For dislikeReasons a read-only getter over disLikeReasons is enough, because the JSON key stays the same. The writer must emit the new names as well. A test should parse a payload with and without the new keys, check the values or nulls, and round-trip them.